In UserCardView, the local variables holding the user's coordinates are misspelled as "latitute" and "longitute". This makes the code harder to read and search, and it stands out next to the correctly named getLat/getLng accessors. They should be spelled correctly, and the card's behaviour must not change.

Inside the lastPlaceView block, UserCardView reads userInfo.getLat() and userInfo.getLng() into two doubles named latitute and longitute. Those values feed three places. For drivers with a lastLocationView, they build the LatLng that goes through CoordinateConverter from GPS before reverse geocoding. They drive the zero check that shows "未知". They are also passed to locationHelper.getDistance. The misspelling is cosmetic, but anyone grepping for "latitude" misses these uses. The rest of the project is also being tidied, with names like currentproduct and isSeleted fixed, so this file should match.

I'm renaming both locals everywhere inside this scope and nothing else. The zero-on-either-axis rule stays. The "-1" distance placeholder stays, as does the Activity/MyApplication cast inside the try. Both names are method locals, so nothing outside the method can depend on them. There is no logic to test here. Compiling is the real check, since a missed occurrence would fail to build. If there are existing card tests, such as a zero coordinate giving "未知", they should still pass unchanged.